Analytics calls in the base action bar activity pass bare numeric event codes such as 10248, 10244 and 1011. Nobody reading the code can tell which event a number means without looking it up elsewhere. A mistyped number would also pass silently and record the wrong event. The wanted outcome is for each event in the logo, alerts, messages, profile, overflow and help handlers to be referred to by a readable, centrally defined name. The codes sent and their "type" values must stay exactly the same, so existing dashboards keep working. The same should apply to the related activity and lock-screen code.

Today the navigation handlers in BaseActionBarActivity call sendAnalyticsEvent with new AnalyticsEventCode(...) built from literal integers. onLogoClicked sends 10248 before opening ChooseDivisionActivity. onOverflowMenuClicked sends 10244 before opening OverflowMenuActivity. onAlertsButtonClicked, onMessagesButtonClicked, onDriverProfileClicked and onHelpButtonClicked all send 1011, and each passes a different type string: "Notifications", "Chat", "Settings" and "Help". A comment inside the alerts handler explains that 1011 is shared and that only the type tells the four buttons apart. The comment is there because the number says nothing by itself, and that is the whole problem.

I'll refer to these codes through named static constants on AnalyticsEventCode. The names are NAV_FLEET_SWAP_OPENED, BOTTOM_NAV_BUTTON_CLICK and NAV_OVERFLOW_BUTTON_CLICK, and I'm adding them in that class as part of this work. I'll keep constructing AnalyticsEventCode instances and only swap the argument, instead of introducing enum-based events. That keeps the call sites and the sendAnalyticsEvent signature unchanged and limits the work to naming. The shared-code comment stays, reworded to name BOTTOM_NAV_BUTTON_CLICK, because it still explains why the type argument matters. None of the type strings or navigation targets change.

BaseActivity has the same pattern, so it gets the same treatment. sendBottomNavAnalyticsEvent builds code 1011, which becomes BOTTOM_NAV_BUTTON_CLICK. The motion lock screen sends 1030010 through 1030013, named as LCKSCRN_MOTION_DISPLAYED, CLOSED_BY_USER, CLOSED_BY_MOTION and LAUNCHED_NAVIGATION. MicrophonePermissionDelegate receives 1030014, named LCKSCRN_MOTION_LAUNCHED_VOICE. LocationLockScreenLayout sends 1030015, named LCKSCRN_LOCATION_SETTINGS_CLICK. Some of these calls take a plain int rather than an AnalyticsEventCode, so the constants should be int-typed so they fit both the constructor and those overloads. That still needs a check against AnalyticsEventCode's constructor. I also need to make sure no two names accidentally share a value, and I should grep for any other remaining literals.

The risk is a mismatch between a constant's value and the literal it replaces, which would quietly reroute analytics. A test should assert the exact values: NAV_FLEET_SWAP_OPENED is 10248, NAV_OVERFLOW_BUTTON_CLICK is 10244, BOTTOM_NAV_BUTTON_CLICK is 1011, and the lock-screen constants are 1030010 through 1030015 in the pairing above. Ideally a handler-level test also checks that each bottom-nav click still sends the shared code with its original type string.